Robolectric tests that press UI buttons with a bare performClick() do not act like a real tap. They skip whatever a user's touch would go through, and they ignore whether the button is actually reachable on screen at a realistic phone size. The tests that open the play-with-friends flow and the Kachu table "play" button should drive these buttons the way a user would, so regressions in touch handling or layout show up.

Right now ChooseServerRoundTripTest builds DashBoard_Screen, advances the clock by 1100 ms, and then calls hub.playWithFriendsButton.performClick(). That goes straight to the click listener. KachuLobbyTest does the same thing with tables.playButton. A shortcut like that can pass even when a real touch would not trigger the handler, for example if the view is laid out off-screen, has zero size, or handles touch events separately. I want one shared helper in com.utils, next to TestHub and TestNetwork, that both tests call. It should send a real tap to the view rather than invoke the listener. That is better than sprinkling touch dispatch inline in each test, and better than keeping performClick, which is what hides the problem.

A tap only means something if the layout is realistic. Robolectric's default screen probably doesn't match the landscape game, so I'm pinning ChooseServerRoundTripTest with @Config(qualifiers = "w780dp-h360dp-land"). KachuLobbyTest probably needs the same qualifiers; I should check. The tests still have to pin the existing outcomes: the hub starts the next activity after the tap, and the out-of-chips dialog stops a table from opening.